The UI test helper that answers a file dialog through xdotool is flaky on loaded machines. When a keystroke is dropped, the dialog stays open and the test fails after waiting. The helper should recover from a lost keystroke and still get the dialog answered, so that the GUI tests pass reliably on slow or busy runners.

Right now answerFileDialog waits for the FileDialog, focuses the window by title with xdotool, and, if there is text to type, presses ctrl+l and types the text with a 50 ms delay. Then it sends the final key and calls awaitHidden(dialog, 20). Each xdotool step runs exactly once. If the machine is busy and any keystroke is lost (the ctrl+l, part of the typed path, or the confirming key), nothing retries it. The test just waits 20 seconds and fails. The fixed sleeps between steps are also tight for a loaded system.

I'll wrap the whole focus/type/confirm sequence in a loop of up to 3 attempts that runs only while dialog.isShowing(). After each confirm it polls isShowing for up to 100 × 100 ms. Because a retry may find a half-typed entry, I'll send ctrl+a after ctrl+l so the new text replaces whatever is there rather than appending to it. I'll also lengthen the pauses and the typing delay. Since the loop already waits, the final awaitHidden only needs 1 second, as a last check that fails clearly. A test should confirm that the dialog closes even when the first keystroke sequence is dropped, and that an empty typed string still sends only the key.